The preference helpers in ChannelSdk open the "apppur" store with a bare 0 for the mode and call a redundant toString() on a value that is already a String. This is a readability cleanup, and stored values must come back exactly as they do now.

The read helper returns "" for a null context. Otherwise it opens the "apppur" shared preferences with mode 0, reads the key with a "" default and calls toString() on the result. If the value is null or only whitespace, it returns "". The write helper opens the same store the same way, puts the string and commits. The literal 0 hides the intent, and toString() on a String does nothing except throw if the value were ever null. That is odd, because a null check follows right after it.

I will use Context.MODE_PRIVATE in both places. It is the same value as 0, so which file is opened and its access mode stay exactly as they are. I will also drop the toString() call and let the existing null/trim check handle the result. A test should confirm that a round trip through put and get still returns the stored string, that whitespace-only values still come back as "", and that a null context still returns "".